BasketLinePresenter no longer compiles against the current basket UI models and text helpers. Its BasketItemWithStepperUiState construction uses the old parameter names, and it calls TextResource.fromText, which no longer matches the API. The presenter should build its state and text against the current API so the basket line renders as before.

The presenter builds a BasketItemWithStepperUiState with named arguments titleText, priceText, itemLevelLabels, visibleDetails, detailsLabel, showStatuses, initialQuantity and isAlcohol. The state class now names those parameters itemName, itemPrice, offers, details, extraDetails, itemNamePadding, quantity and isAgeRestricted. The empty-label branch of the quantity helper also calls TextResource.fromText(""), and the helper is now TextResource.text. I keep every local value and its computation, and only rename the arguments so each value still goes to the same field. I could switch to positional arguments, but named ones keep the mapping explicit, which matters because some pairings are not obvious. showStatuses now goes to itemNamePadding, and data.isAlcohol goes to isAgeRestricted.

The same renames reach other presenters and binders, such as the cross-sell presenters and the price summary, so those get matching updates. A test should check that each input lands in the intended field, mainly quantity, the age-restriction flag and the empty details label.